The RecyclerView helper that scrolls a list to its last item and decides whether the list should stack from the end calls layout-manager and smooth-scroller methods by short, unclear names (p, T1, Z1, D2, B). These don't read as the RecyclerView support-library API, so the helper is hard to follow and probably won't build against the public library. It should use the library's real methods, with behaviour unchanged.

The helper does three things. scrollToLastAfterDelay sets the scroller's target to itemCount - 1 and starts a smooth scroll through the layout manager. The stack-from-end check casts the layout manager to LinearLayoutManager, reads the first and last visible positions, and stacks from the end unless the visible range runs from 0 to the last adapter item. SnapScroller overrides a method that returns -1. Each of these goes through an opaque name. Reading the logic and the comments, they map to setTargetPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, setStackFromEnd and the getVerticalSnapPreference override on LinearSmoothScroller. So I'm renaming the calls one for one rather than rewriting the logic, so the behaviour stays identical.

Edge cases stay as they are. With an empty adapter the target position is -1. A missing adapter or layout manager still throws on !!. A layout manager that isn't a LinearLayoutManager still fails the cast. NotificationActivity calls the same kind of opaque names (Z1, c2) in postDrawHolderCheck, so it needs the same fix alongside its binding and import updates. Other callers probably need a look too. A test should check that stackFromEnd is false only when positions span 0 to itemCount - 1, and that the snap preference stays -1.